In the transaction record list, when loading the next page fails (for example, the server refuses the request with "卡号不存在"), the list should stop its loading state and let the user pull up again to request that same page. A retry should then bring in the missing records rather than skipping a page or staying stuck. This behaviour needs a regression test so it does not silently break.

The existing tests in RecordListsTest cover the first page and pull-to-refresh: history(...) seeds records, OldApp.pull with a positive offset refreshes, and the adapter count is awaited. Nothing covers a failing load-more. The risk is that after an error the pull-up stays in its loading state, or the page counter advances anyway, so the next attempt asks for a later page and records disappear. Since only the test file changes, I pin the expected behaviour down from the outside. Whether the activity already handles this correctly still needs a check when the test runs.

To force a failure without touching the server harness, I temporarily set the "userid" shared preference to an unknown card number through App.mSharedPref. That makes the next request come back with "卡号不存在", which I wait for with Screens.awaitToast. Then I restore the real cardno and pull up again. With 11 seeded records and a first page of 10, the count must reach exactly 11. That proves the same second page was requested again and that pulling up still works after the error.